The compare screens test suite only covers the compare categories list, where a signed-in user sees categories with product counts and a guest gets the sign-in offer. Nothing checks the screen that opens from a category's tile, where products appear side by side. That screen has several behaviours that could break unnoticed. "Only differences" should be on by default and hide rows where the products agree. A product's delete icon should remove it from the compare list. Its cart button should put it in the cart and open the add-to-cart sheet. A product that is out of stock should offer the arrival subscription. All four need test coverage.

Right now the compare screens test signs a user in with some product ids in the compare list and deep-links to the profile's compare route. It then checks the categories and their counts, or for a guest, the registration bottom sheet. Tapping a category's tile leads to the compare products screen (CompareProductsFragment, backed by CompareProductsViewModel), and no test goes past that tile. That screen has to be wired into the app component so it can run under Robolectric. That means a view-model factory entry that builds CompareProductsDestinations, the analytics and the repositories, plus a fragment injector. Its args class also has to read categoryAlias and categoryName from the bundle. I still need to check that each constructor argument in that wiring matches the view model's parameters.

I'll add a helper, openProducts, to keep the tests short. It calls openCompare with the given ids, waits for "Смартфоны", clicks that tile, and waits for "Смартфон Лира 6 Про". It then asserts that the current destination is compareProductsFragment, so every test starts from a confirmed state. I'd rather click the tile than navigate straight to the fragment's route, because the click is the path users take and it also tests the tile's routing.

The first test uses products 1001 and 1002, whose specs probably differ in resolution and storage but match on diagonal and RAM. With "only differences" on by default, "Экран", "Разрешение", both resolutions and both storage sizes should show. "Диагональ" and "Оперативная память" should not. I'll also assert that the one toggleable node reports ToggleableState.On, which ties the hidden rows to the toggle and not to missing data. The comparison table is tall, so this test uses a w360dp-h1400dp qualifier to keep rows from being cut off by the viewport.

For delete, I'll find the clickable whose content description is "delete_icon" and click the first one, which should belong to the left product, "Смартфон Лира 6". Then I wait until that name disappears. The screen should show "Смартфон Лира 6 Про" and the pager text "1 из 1". The repository should hold only "1002", which proves the removal persisted and wasn't just a UI change.

For the cart, I take the clickable node containing the product's name and pick its last descendant with an OnClick action. That is probably the price block's cart button, which sits after the card's own click. The test expects navigation to addToCartFragment. Choosing "last" depends on the layout order and could break if the card layout changes, so I'll keep it in mind.

For out of stock, product 4001 is a speaker, "Колонка Бриз", in a category other than smartphones. So instead of openProducts, I navigate with CategoryRoutes.of("0", "Колонки"). I'm fairly sure the first argument is the category alias and the second is the display name; I'll check the order. Its price-block button should open arrivalFragment, and I'll assert the back-stack entry's "article" argument is "400100". That pins down which product the subscription is for, not just that the screen opened. The header comment of the test class should list these new cases alongside the existing ones.